The discover list's paging and empty state are wrong. Paging compares every row in the adapter against the server's total, but that total counts only the topic items, so search, data_1, data_2 and label rows make loading stop too early. The empty view also never appears, because the list always holds a search row. A missing topic list or missing sections can crash the result handling. Paging should end only when enough topics have loaded. The empty view should show when all sections are truly empty, and missing data should be handled without a crash.

Right now onUpload sets size to adapter.getCount() and stops paging once size >= page.getDataTotal(). The adapter mixes several kinds of row: presenter.getLabelList(), data_1 and data_2 content, and the data_3 topics. The server total describes only the data_3 rows, which are DiscoverTagDto. So every non-topic row pushes the count toward the total, and paging can end with topics still left on the server. The fix is to loop over adapter.getData() and count only DiscoverTagDto instances. The early return for an empty adapter or a null page stays, and the comment should say what is actually being counted.

I could instead keep a running topic total in the fragment and update it each time data_3 arrives. That would drift whenever the adapter is cleared or refreshed somewhere else. Counting from the adapter's own data is always correct, and the loop is cheap at these list sizes. It does assume data_3 items are DiscoverTagDto and that no other section uses that type. I still need to check both assumptions.

The footer and empty-state logic has the same off-by-one. The adapter always holds the search row, so adapter.getCount() == 0 is never true and EMPTY never shows. I'll treat a count greater than 1 as "there is real content" and a count of 1 or less as "only the search row". The old code also called discoverItem.getData_3().size() directly, even though the lines just above guard discoverItem and getData_3() against null. I'll compute one noTopics flag that treats a null item or a null topic list as empty. The EMPTY check then needs null-safe tests on data_1 and data_2; data_3 is already covered by noTopics. In the branch that shows footer state 1, I'll also show the CONTENT state, so a stale loading or empty view doesn't remain over rows that now exist.

Tests should check these cases. Paging continues when labels plus topics exceed the total but the topic count alone is below it. Paging stops when the topic count reaches the total. A response with null or empty sections and only the search row shows EMPTY without throwing. Content in data_1 with no topics gives footer state 1 and CONTENT.